The player's vkey timeout can be armed only once. If isReady takes the no-vkey branch a second time, scheduling the already-used TimerTask throws and the wait breaks. The timer thread also keeps running after the player is stopped. The timeout check should work every time a vkey is missing, and stopping the player should release the timer.

Right now UrlPlayer builds a single Timer when the field is initialised, along with a single VkeyTimeoutTask. When isReady finds no vkey, it calls notifyError(4, -1) and then schedules vkeyCheckTask with a delay of vkeyTimeoutMs. A TimerTask can be scheduled only once, so the second time this branch runs, the call to schedule fails. The comment on the field already says so and treats it as a hard limit. On top of that, stopPlayer never cancels the Timer, so its thread stays alive after playback has ended.

My plan is to create the Timer lazily in that branch. Before scheduling, I cancel the previous task and build a fresh VkeyTimeoutTask, which also keeps an old pending check from firing twice. In stopPlayer I cancel the Timer and set it to null, so the next isReady makes a new one; a Timer that has been cancelled cannot be reused. I could reuse one Timer and call purge, but that would still leave the thread running after stop. The field comment needs updating to match. Tests should cover two no-vkey isReady calls in a row without an exception, only the latest task firing, and isReady working again after stopPlayer.